When the selected color is black, or the picked color is brighter than the selected one, the color picker thumb jumps off the canvas or ends up at a non-number position. The thumb should always stay within the canvas horizontally and hold a sensible position when no ratio can be computed.

In updateThumbFromColor the horizontal position is the average channel level of the incoming color divided by the average level of selectedColor, times the canvas width. When the selected color is pure black, that denominator is zero. The result is then infinite, or NaN if the incoming color is also black, and it goes straight into thumbOffset. When the incoming color is brighter than the selected one, the ratio is above one and the thumb sits past the right edge. The vertical position comes from alpha and is already bounded, so only x needs care.

I keep the ratio formula and check the raw ratio before scaling. If it is finite, I clamp it to the range 0 to 1 and multiply by size.width. If it is infinite or NaN, I keep the current thumbOffset x rather than guess a value. Guarding the denominator alone would not cover the over-one case. Tests should pin down: a black selected color leaves x unchanged, a brighter color clamps x to the width, and a normal ratio still scales linearly.